When the SSO portal returns an authorisation code but no code verifier is cached, the login screen shows its loading indicator and then stays stuck on it, because nothing ends the wait. The user should get an error message instead, and the loading should go away, so they are never left hanging.

Right now loginWithAuthenCode calls view.showLoading() before it reads CACHE_CODE_VERIFIER from MISACache. The request, along with the callback that reports success, only runs inside the branch where a verifier exists. When there is no verifier, the method just returns and the loading dialog stays up. The existing comment even says so. The fix belongs in that missing branch. I could move showLoading after the verifier check, but the user would still get no feedback. Instead I'll add an else that calls view.onErrorLogin with R.string.ApplicationError. That gives the user a message, and the error path probably hides the loading too, though I still need to confirm that onErrorLogin in the view really dismisses the dialog. This adds an R import, and I'll reword the comment to match the new behaviour.

For the test, I'll split the return-from-portal step into its own helper. Then I can open the login screen and follow the ?code= link through Splash without first setting up a verifier. The test should check two things: the latest toast is ApplicationError, and no CustomProgressDialog is still showing.